The permission-tip dialog and several other identify-module dialogs resolve their layouts, view IDs, strings, drawables and colors through various AppResources classes, which sit in different packages from one dialog to the next. Resource lookups should go through the app's generated resource class, com.scan.quickmeasure.R, so these screens build against the real app resources consistently.

Right now CameraPermissionTipDialog imports com.app.module.AppResources. It uses it in getLayoutId to return the camera permission tip layout, and in initViews to find iv_close, tv_operation and tv_content. StoragePermissionDialog uses the same com.app.module class, while the other dialogs use AppResources classes from other packages: app.module.identify, scanner.modules.identify and app.scan.identify. Those indirections scatter resource access and probably no longer line up with the app's single R class. The fix is to import com.scan.quickmeasure.R and reference R.layout and R.id directly with the same resource names. I don't want to add yet another wrapper. The resource names stay unchanged, and so does the rest of initViews, including the computeOffset call.

The same swap applies to StoragePermissionDialog, RecountDialog, IdentifyTipDialog, OcrExportDialog and probably more files. That covers string, drawable and color references too. Each referenced name still needs checking against what exists in the app's resources. A build confirms that, and opening each dialog should show the same layout and views as before.